When TagTextView leaves out tagTextSize or tagTextColor in XML, the tags fall back to hard-coded values. The size falls back to 12 pixels, which converts to a tiny sp value, and the color falls back to 0, which is fully transparent. Unset attributes should keep the view's existing defaults so tags stay readable without extra styling.

Right now, if tagTextSize is not set, typedArray.getDimension returns the default of 12f. That value is then treated as pixels and passed through pxToSp, so on a density-3 screen it becomes about 4sp, not 12sp. The comment just above says the attribute is handled as pixels, so the fallback also has to be in pixels. I convert the field's current sp value to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The pxToSp round trip then gives back that same value. This keeps whatever tagTextSize already holds as its initializer. I avoid putting a new literal here, which would duplicate that value. I still need to check that TypedValue is imported.

The color fallback of 0 makes the tag text invisible. It should use currentTextColor, the TextView's own text color. That is likely already resolved from android:textColor, because this runs after the super constructor. Tests should inflate the view without either attribute and check two things: tagTextSize equals the field's initial value at a density other than 1, and tagTextColor matches currentTextColor.